The game activity has accumulated dead locals and pointless temporaries that the IDE and lint keep flagging. Examples are a SharedPreferences editor that is opened and never used, a layout-params lookup and a grid lookup that nothing reads, a country code fetched during sign-in and then ignored, and values copied through throwaway variables before use. This noise hides real warnings and makes the activity harder to read. I want the activity tidied so these warnings go away, with no change to what players see: timer text, high-score submissions and the hammer action should all behave exactly as they do now.

The activity does several pieces of work whose results are thrown away. In the skin-reading block of setup, it calls prefs.edit() and holds the editor, but it only reads selectedSkin and musicVolume and never writes anything. highlightView casts v.getLayoutParams() to LinearLayout.LayoutParams into imagecoinLP and then only builds a scale animator. The coin animation looks up playMainGrid into gv and never touches it. In the Firebase sign-in branch, it gets the TelephonyManager and the network country ISO into countryCode, and that variable is probably unused before signInWithEmailAndPassword. I will confirm this by compiling once the lines are gone. None of these affect behaviour, but each one produces a warning.

The other group is temporaries that add nothing. Both countdown ticks format the time into a local called minutes and then pass it to setText. Both high-score paths declare countryCode as an empty string, read getNetworkCountryIso into countryCodeValue, and then copy that value across. One of them also declares countryCode at method scope well before it is needed. The hammer handler declares selectedNumberTV on one line and assigns it on the next. I will collapse each of these into a single expression or a declaration with an initialiser. The resulting values stay the same: the timer still uses the "%d:%02d" format, and the HighScore object still receives tm.getNetworkCountryIso() as its country code.

I am deliberately not pulling the duplicated countdown tick bodies or the two high-score paths into shared helpers, even though the code invites that. It would make this cleanup a restructuring, and the goal here is only to remove warnings with no behavioural risk. The same reasoning keeps me from touching the rest of the sign-in block. Sibling classes have the same patterns (an unused editor in the settings, achievements, main and music-service classes, and inlinable temporaries in the wheel dialog and MainActivity's sign-in handling). I plan to apply the same treatment there so the warning class disappears across the project, not just in this activity.

There is one edge case that is not purely cosmetic. The cast in highlightView would throw a ClassCastException if a caller ever passed a view whose parent is not a LinearLayout. Once the cast is removed, that call would animate instead of crashing. Callers probably already pass LinearLayout children, but I will check each call site so I am not silently hiding a mistake. Dropping the getSystemService and getNetworkCountryIso calls from the sign-in branch only removes a lookup whose result is discarded. Dropping prefs.edit() without a commit or apply has no persistent effect.

The compiler will catch most mistakes here. If countryCode were actually used later in the sign-in block, or gv elsewhere in the coin method, the build fails immediately. I also need to make sure the countryCode declared in the high-score block does not clash with another declaration in the same scope. Removing the method-scope declaration and declaring it where the value is read takes care of that.

For verification, a test should pin down that the timer text for a given millisUntilFinished keeps the same format, including zero-padded seconds and the red highlight once min is 0 and sec is below 10. It should check that the HighScore built for weekly and monthly submission carries the telephony country code. It should check that the hammer action still clears the selected cell's text and plays the sound. A fresh lint run should then show these unused-variable warnings gone.